The terminal DAO and its neighbouring classes carry small bits of redundant code that make them harder to read and keep static-analysis warnings alive. Examples are casts the compiler already guarantees, `.toString()` on values that are already strings, empty strings appended to SQL, an argument array that is never used, and branches that do the same thing either way. I want these cleaned up so that every query and result stays exactly the same and only the noise goes away.

In TerminalBaseDao, `getJdbcTemplate().queryForObject(sql, String.class)` already returns a String because of its generic signature, so the `(String)` cast does nothing. `formatter.format(date)` and `formatter.format(datum)` already return a String, so calling `.toString()` on them is redundant. `getCountObjednavkyForDate` also builds an `Object[] args` holding `datum` and never uses it, because the date is formatted straight into the SQL text. I'll delete these. The resulting SQL strings come out character-for-character the same.

I'm not switching these queries to bound parameters, even though that unused `args` array hints at the idea. Doing so would change how the queries run and would need its own testing, and this pass is meant to change no behaviour. The same goes for the other classes. In TerminalBaseButton and Router I'll remove trailing `+ ""` and fold `" " + "ORDER BY"` into one literal. I'll drop the redundant parentheses around `numberOfMeals`. In `setUser` I'll drop the `this.user = null` that is immediately overwritten. In DateFunction I'll drop a `calendar.get(Calendar.DAY_OF_WEEK)` whose result is discarded. Before removing it I need to confirm nothing relies on its side effect of recomputing the calendar fields, since `getTime()` follows right after. In TerminalInformacniNoLimit both arms of the `getStatus() > 0` check call `setInformationDisplay()` and return 1, so they collapse into one. `getMealOrder().getStatus()` is then no longer called, which needs checking for side effects too.

A test should check that the generated SQL strings and returned values are unchanged, especially the date format `yyyy-MM-dd` in both DAO queries.